The formatter factory for the day-and-week widget updater and the calendar factory for the week dummy view now exist only in code that is left out of the build. The updater builds its own formatter around a separate builder. Both factories should work in the built code, with the formatter writing into the updater's shared default-time builder.

Today `SwitchFactoryLibraryInternals` holds kind 1, which wraps the updater's default-time `StringBuilder` in a `Formatter` using the default locale. It also holds kind 27, which returns a `Calendar` for `WeekDummyView.timeZoneId` and falls back to the default zone when that id is null. That file is not compiled, so `DayAndWeekWidgetUpdater` makes a fresh `StringBuilder(50)` formatter inline. I'll move both kinds into `SwitchFactory`, which is built. I'll read the delegate as `lazyDefaultTime$delegate`, since that is the field name the updater actually has. Then I'll point `lazyFormatter$delegate` at `new SwitchFactory(1, this)`.

The shared builder means `Formatter` output accumulates. The callers that format more than once probably need to clear it first, and that still needs a look. A test should check three things:
- the formatter's `out()` is the same instance as the default-time value;
- kind 27 uses the given zone when an id is set;
- kind 27 uses the default zone when the id is null.